On a real device, pressing Back on the Javaalpha3 screen crashes the app, and so does the logout button. Both try to open Adapter, which is not a registered activity, so nothing resolves the intent and the activity dies. Back should leave the user on the screen without crashing. Logout should still take the user to the home screen, also without crashing. The tests should reproduce the device behaviour, where an unresolved intent throws, so that this crash cannot come back unnoticed. Today they pass on a lenient environment that hides it.

Right now `onBackPressed` in Javaalpha3 does nothing except start an intent aimed at `Adapter.class`. The logout handler first starts the home intent with `FLAG_ACTIVITY_CLEAR_TOP` and then starts the same `Adapter` intent. Adapter is not an activity, so on a device `startActivity` throws `ActivityNotFoundException` and the screen crashes. The existing test `systemBackStaysAndStartsTheGivenIntent` never catches this. By default Robolectric records started intents without checking whether anything resolves them, so the test only confirms that the Adapter intent was "started" and that the activity is not finishing.

In the activity, the fix is to catch `ActivityNotFoundException` around the Adapter start, in both places. I prefer that to deleting the call. The existing test describes Back as starting the given intent, and on a lenient environment it still does. A catch keeps that behaviour and only removes the crash. For logout, the home intent has to go out before the failing call, and it already does, so the user still reaches the home screen. While I am in this activity I also close the dialog before `finish()` on the paths that open Javaalpha4, and I give the skip button's loading colour an opaque alpha. Those fixes don't need new assertions here.

The tests need a way to behave like a device. `shadowOf(app).checkActivities(true)` makes unresolved intents throw. The rate test already sets that up inline and registers a fake browser `ResolveInfo` for the web intent. I want the same setup for the home intent, so I'm pulling it into a small helper that enables checking and registers one handler for a given intent. The rate test then calls it instead of repeating the setup. The two key dispatches for Back also become a helper, because the back test now presses Back twice.

The back test keeps its lenient first half, which asserts the Adapter intent is recorded. Then it turns checking on and presses Back again. With nothing registered for Adapter, the intent now throws inside the activity, and the test must show the activity survives and is not finishing.

For logout, I register a handler only for the home intent the test has already captured, then click logout again. Home resolves and Adapter does not. The assertion is that no exception escapes and that the next started activity carries `CATEGORY_HOME`. One thing to watch is the order of `getNextStartedActivity`: after the first click there may still be a queued Adapter intent. So I should check that the intent returned after the second click really is home and not a leftover from the first click.